When a folder is opened in the file browser tree, the icons for its children are loaded and the tree is told their nodes changed. That notification currently comes from a background thread. The tree and its renderer should only hear of changes on the Swing event thread, so that painting stays consistent.

Inside the loop in createTreeView, each child of the opened parent gets setImage() called on its FileBrowserTreeData, and then myModel.nodeChanged(child) runs right away. That loop probably runs off the event dispatch thread, because the icon loading is slow work. nodeChanged fires treeNodesChanged to the JTree's listeners, so the tree's layout cache and renderer get touched from the wrong thread. I'll keep setImage where it is so the slow loading stays off the EDT. Only the nodeChanged call moves into SwingUtilities.invokeLater. For that, child is marked final, though being effectively final would already let the anonymous Runnable capture it. I'm not using invokeAndWait, because the loader doesn't need to block on the UI.

One edge case: listOfNodes.clear() still runs in the background. Whether that needs the same treatment is worth a look. For the test, I'll add a TreeModelListener to the tree's model before an image is selected. It records SwingUtilities.isEventDispatchThread() on each treeNodesChanged. The test waits until at least one change arrives and then asserts that none came from another thread.